The past-meetings toggle view holder still uses provisional names: a bind2 override, a binding.pastToggle field and an applyColoring call. The rest of the adapter code now uses the settled names. This holder should follow the same conventions so it compiles and behaves the same as before.

PastToggleViewHolder currently overrides bind2 and calls super.bind2. It reads the switch from binding.pastToggle and colours it through applyColoring. Sibling holders such as ConnectionViewHolder already override bind(item, coloring), so the base class probably exposes bind now and not bind2. That would leave this override pointing at nothing. I also expect the shared SwitchBinding to expose the switch as switchView, and SwapSwitch to expose setColoring, so those references need updating too. These renames likely happen elsewhere in the same change, and I still need to confirm the binding layout and the SwapSwitch API.

Behaviour should stay exactly as it is. The listener is still attached once in init, and bind still sets isChecked from enablePastItems before applying colours. That order matters because setting isChecked fires onPastChanged whenever the value differs, so the comment mentioning bind2 needs to say bind. A test should bind a PastMeetingToggle whose value differs from the switch's current state and check that onPastChanged is reported with that value. Binding the same value should report nothing.